The config setting code carries awkward, hard-to-read leftovers: a colour code built one character at a time in describe(), and a fully qualified locale reference in getId(). Tidy this to match the readability cleanup across the mod, while keeping every output exactly the same.

Today describe() opens its first line by appending the '§' character and then the 'e' character separately before the key. That gives the same text as appending the string "§e" in one go, but it reads like two unrelated appends. The rest of the method already uses string literals such as " §7= §f", so I use the same literal form for that opening code. getId() calls toLowerCase with java.util.Locale.ROOT written out in full. I switch it to plain Locale.ROOT. That only compiles if java.util.Locale is imported, so I still need to check the imports and add it if it is missing.

Neither change should alter behaviour. The first line of describe() must still start with §e, then the key, then " §7= §f" and the value text. getId() must still lower-case with the root locale, so results do not depend on the default locale. A small test should pin down both: the exact prefix of describe(), and getId() on a mixed-case key, ideally run under a non-English default locale such as Turkish.